The recommend feed fragment, and several other video-list fragments, drive their list adapters through short, unclear method names: s, r1, n and O. It is hard to tell which call appends a page, which replaces the list, which registers a clickable child view and which reads the current items. I want them to use the adapter library's readable API, so the paging and click code can be read and maintained, with behaviour unchanged.

Today MainRecommendFragment appends incoming items with adapter.s(bean.data) and replaces the list with adapter.r1(...): either the safe-cast bean.data, or an empty ArrayList for the empty state. It registers the author tap target with adapter.n(R.id.author_name_container). The sibling fragments use the same calls, plus O() to read the items. Those names say nothing about intent, but they map onto BaseQuickAdapter's public methods: addData, setNewInstance, addChildClickViewIds and the data property. I switch to these library methods rather than wrapping the short names in local helpers, because the library already documents them and the other fragments need the same mapping. Adding helpers would only create another layer to keep in sync.

This is a pure rename, so the call structure stays as it is. That includes the per-item duplicate check that calls addData with the whole page, which I think deserves its own look. One case matters here: bean.data as? MutableList can yield null, so setNewInstance probably has to accept a nullable list. I still need to check that. Every other fragment using the short names has to change too, including the ones I haven't opened yet. Tests should cover appending on later pages, replacing on page one with the empty-state toggle, and an author tap opening the author center.